When the record total on the data grid is capped, as it is for an unregistered install, the title reports the capped count but the grid still pages in a full screen of rows past that cap. The grid should never show more records than the total it reports. The profile data screens also need test coverage that runs in isolation: adding and deleting a record, Find with and without matches, stepping through the single-record view, and the capped grid. Each test should start from the shipped database and default settings, so no test leaks state into the next.

In GridView, the page of data is loaded by asking DBProfileHandler for maxRows-1 rows starting at startRID. This happens in getCurrentProfileDataByRowsForForm, or in getCurrentProfileDataForFindResult when findInfo is set. Just before that, startCID is clamped to the column count, and totNoOfRecords has already been settled, with any cap applied. The fetch itself never looks at totNoOfRecords. So when the total is capped below what the table holds, the query still returns a full page, and the grid draws rows the title says do not exist.

The simplest fix is to clamp the row count where the query is made: take the smaller of maxRows-1 and totNoOfRecords-startRID, and pass that to both branches. I prefer this to trimming the cursor after the fact or changing the DBProfileHandler queries. The handler methods are probably shared with other callers that have no notion of a capped total. Clamping here covers the normal and the find path at once and keeps the cap's meaning in the one place that knows both numbers. I still need to check that startRID can never exceed totNoOfRecords at this point. If it could, the difference would go negative, and I don't know how the handler treats a negative row count.

The tests for the profile screens share a database and SyncSettings preferences. The new tests insert, delete and change settings such as sync mode, record view and registration, so state would leak between them. An @After step that calls releaseDatabaseInstance on DatabaseHandler and clears syncSettingsPreferences should give each test a clean start. I expect the released instance is rebuilt from the shipped database on next use, but that is worth confirming.

The add-then-delete test sets sync mode 1 and opens the Add Record dialog from the menu. It should find the auto-number column prefilled with 1004, and after saving a customer, the stored row should carry that customer and "-4" in its third field, which looks like a local-only record marker. The grid should then list 1001 through 1004. Deleting that record after confirming should remove it at once, because it was never sent to the desktop. The resend count should be zero and the grid back to three records.

The Find test searches "Anna" and expects a findResultInMultirecord screen titled "SampleOrders [1/2]" with 1001 and 1003. Pressing back from it should start GridScreen again. A search for "Nobody" should finish the result screen and show the toast "No matching record found." The single-record test sets record view 0. It checks the "[1/3]" title and the first customer's name, then clicks the third child of the button bar and expects "[2/3]" with the next customer. A small helper that walks the decor view and gathers TextView texts makes these checks readable.

The cap test marks the app unregistered, as the desktop's messages would. It inserts seven more rows so the table holds ten, then expects the title "SampleOrders [1/7]" and exactly seven entries in the grid's OrderID column. That count is what exercises the GridView clamp; without it the column would run longer than the title claims.